The Scan & Go summary presenter depends on a view type named ReceiptView2. The name says nothing about what the view does, and it sits among other numbered names like it. The view contract should carry a name that reflects the Fende Mex summary screen, so the code is easier to read and navigate.

Today FendeMexSummaryPresenter stores its view as a ReceiptView2 field and receives it through its @Inject constructor. It uses that view to show the Scan & Go cart summary, and it also transfers the order. The numbered suffix gives no hint of purpose. The same problem runs across the presenter package: DashboardView2, FendeMexView2, LoginView2 and similar names are being given descriptive names in the same pass. Here I want the presenter to depend on a view interface named for its screen, FendeMexSummaryView in app.ui. It keeps the receipt methods (showReceiptSummaries, showReceiptError, showReceiptHint, showReceiptNote, showReceiptTitle, showReceiptDetail with method name before formatted total, dismiss, onReceiptBack) and extends TitleView.

For this presenter the change is a pure type rename on the import, the field and the constructor parameter, and the behaviour stays the same. The risk lies outside this class. The fragment that implements the view, and any Dagger module that binds or provides ReceiptView2, both need to switch to the new type, or injection will fail at compile time. After the rename I should search for any leftover ReceiptView2 references. A test could build the presenter with a mocked FendeMexSummaryView and confirm it still calls the same receipt methods.